The UI code runs its null checks and coroutine launches through a project-local `Checks` helper and a local `coroutines.Dispatchers`, which duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Every call site hides behind a wrapper that readers must look up. For example, `Checks.launch` takes a bare trailing int instead of an explicit start mode. The notifications loader, the servers screens and the settings observer should use the standard library's null-check helpers and the standard coroutine builders directly. The screens must behave as they do today.

In the notifications loader, the continuation hides the `loading` progress bar. If the fetched list is empty, it hides the `notifications` recycler, shows the `noNotifications` text and leaves the recycler's adapter as it was. Otherwise it sets a `NotificationAdapter` with two `NotificationActionHandler`s, then shows the recycler and hides the text. Before each `setVisibility`, it calls `Checks.checkNotNullExpressionValue` with the view and a label. That helper is probably a thin copy of `Intrinsics.checkNotNullExpressionValue` with the same argument order, so I can swap the calls one for one. The labels stay the same, and the visibility logic is untouched.

The same wrapper appears across the fragment code, so the swap only makes sense if it is done everywhere. That covers the dependency provider, the server update continuation, the click listener and the settings toggle observer, which uses both `checkNotNullParameter` and `checkNotNull`. The `Checks.launch` calls are harder, because they take a bare trailing int (3 in one place, 2 in the other) whose meaning I still need to confirm. I plan to translate them to `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`, using `EmptyCoroutineContext.INSTANCE` where a null was passed before and `Dispatchers.getIO()` where `Dispatchers.IO` was passed. I also plan to move `Dispatchers.Main` to `Dispatchers.getMain()` and `LifecycleKt.getLifecycleScope` to `LifecycleOwnerKt.getLifecycleScope`. Before deleting the local `checks` and `coroutines` packages, I need to check that nothing else still imports them.

For tests, the loader should be pinned on both branches. With an empty list, the progress bar and recycler are gone, the text is visible and the adapter is unchanged. With a non-empty list, the recycler is visible with a new adapter and the text is gone. On the servers screen, clicking refresh should show the loader, hide the list and make the button invisible, and a finished update should reverse all three. The toggle observer should still throw on a null result.